In ScreenManager, local variables carry underscore-prefixed names that say nothing about their role. In changeScreen the outgoing screen is called _screen, and in findData the loop variable is called _screenData. This makes the screen-switching logic harder to read and doesn't match naming elsewhere in the project. Rename them to descriptive names, and keep behaviour exactly the same.

changeScreen reads the game's current screen into _screen. If that screen is a ScreenDataProvider, it saves the screen's data. Only after the new screen is set does it dispose _screen, if it is not null. The name hides the key point: this is the outgoing screen that will be disposed. findData loops over screenDatas with _screenData and returns the first entry whose generic superclass's first type argument is the provider's class. The leading underscore reads like a field marker or an unused-variable convention, which is misleading. I'll call them oldScreen and screenData. Related classes are getting the same tidy-up, e.g. _popup and _p in PopupManager.

This is a pure rename, so behaviour must not shift. The dispose-after-set order, the null check, the isInstance test and cast, and the reflection comparison all stay as they are. I need to rename every use: the cast, the dispose call, and the return in findData. I also have to check that screenData doesn't shadow a field or clash with screenDataNew. It probably doesn't, because the field is screenDatas. If a test exists, it should still show that the old screen is disposed after the switch and that saved data is found again for the same provider class.